Comments that came from Twitter are not treated as Twitter comments. Their details screen does not show the Twitter origin icon, replying to one never asks the user to connect Twitter, and users mentioned in the tweet are not tagged in the reply. Comments from CC, PC and CI likewise miss the app's origin icon. Separately, when a user taps one Twitter toggle in the share dialog and then logs in to Twitter, both Twitter toggles get switched on, so more is sent than was picked and an error follows. Only the tapped target should be turned on and shared.

Right now every origin check compares `mComment.getSource()` with `ChatSystemType.X.name().toLowerCase()`. This happens in four places: the workaround that picks the CF or TW icon for comments posted before the posted-to feature, the mention-tagging step for Twitter replies, and the two checks in `CommentWriteFragment` (the initial Twitter connection prompt and the mention tagging). The lowercased enum name probably does not match what the source field really holds, so none of these branches ever run for real Twitter comments. The cleanest fix is to compare the source with the `ChatSystemType` constant itself. That only works if `getSource()` returns the enum, because a String would never equal an enum value. So the comment model's source type, and whatever parses it from the backend, still needs a look and probably has to change at the same time. I'll change every call site to the enum comparison rather than patching each string.

The share dialog bug is in `onLoginSuccess`. When the login was started from the share dialog, it stores the Twitter share preference and then checks both `mShareTwitterBtn` and `mRetweetTwitterBtn`. But it raises `mShareBtnToggleCounter` only once before enabling the positive button. So the counter and the checked toggles disagree, and confirming shares to a target the user never picked. I'll check only `toggleTwitterBtn`, the toggle that was tapped, which must be reachable (effectively final) inside the listener. The comment above that block needs rewording to match. The favour-dialog path, which checks only the favour toggle, stays as it is.

There is an edge case. The icon workaround has to cover CC, PC and CI together, and TW separately, and any other source must still fall through with no icon. Comparing with the enum keeps that else-if structure unchanged.

Tests should pin down both fixes. First, replying to a Twitter comment (reached through a conversation, since the Talk stream leaves tweets out) opens the dialog titled with `comment_write_initial_twitter_check_heading`. Second, after logging in from the share dialog, only the share toggle is checked and the confirm is enabled. Confirming should then show the `comment_share_success_to_tw` toast, the tweet should be findable by its hashtag, and no error dialog should be left showing.